The label-update code in the mesh cell shape is hard to follow. The two string sets it fetches are named `m` and `n`, and its three change checks are named `m_dirty`, `n_dirty` and `is_dirty`. Nothing in these names says which set holds cell names and which holds node names, or what each check detects. The extractor manager declarations have the same problem: their parameter names (`time`, `tolerance`, `force`) do not match the offset, relative-offset and factor values callers pass. I want names that say what each value is, with behaviour left exactly as it is.

Today the update method gets one string set from `extractorManager.getStringSet(state)` and another from `createStringSet(state)`. It asks `isFirstChanged` about the first and `isSecondChanged` about the second, and also reads `isSensorPending()`. If any of the three is true, it can rebuild the cell-name labels. It does that when `showCellName` is on and either the sensor is pending or the first set changed. It can likewise rebuild the node-name labels, when `showNodeName` is on and either the sensor is pending or the second set changed. At the end it calls `recordTimeStamps` with both sets. The first set feeds `getDisplayNames` for cell labels, and the second feeds `buildDisplayNames` for node labels. That usage is the only clue to what `m` and `n` mean. I rename them to `cellNames` and `nodeNames`, and the flags to `cellNamesChanged`, `nodeNamesChanged` and `sensorPending`. Every use is renamed, and nothing is reordered or rewritten.

The abstract declarations on `MxCellExtractorManager` get the same treatment. `buildDisplayNames` is called with `offset`, `relativeOffset` and `factor`, yet its parameters are declared as `tolerance`, `force` and `time`. I rename them to match what the call site passes. I also rename the `time` parameter of `extractCells` to `factor`, in the declaration and in the IJ and IJK managers, including where they forward it to `extractCell`. Renaming parameters in Java does not change any override or call, so the subclasses stay compatible. Other implementations of these abstract methods are still worth a look for consistency.

I keep the two independent inner conditions rather than folding them into a helper. That keeps this a rename only. A test should pin the current behaviour. Cell labels rebuild only when `showCellName` is set and either the sensor is pending or the cell set changed, and node labels follow the same rule with their own set. Time stamps are recorded for both sets whenever any of the three triggers fires.